A school saved with no fences cannot be read back from the database. Its empty fence field is parsed as one blank JSON item, and the conversion fails. A school with zero fences should load with an empty fence list, the same way the other empty lists already load.

The conversion from UserSchoolEntity reads several list fields that are stored as JSON items joined by "::". The other lists check for an empty string before parsing, because splitting "" yields a single blank element. Fences skip that check. So an entity with no fences hands "" to adapterFence.fromJson. That call either throws or returns null, and the `!!` after it turns a null into an exception. Any school whose geofence list is empty therefore breaks on read.

I'll make fences follow the same pattern as the other lists. When the field equals "", the result is an empty list of SchoolFence. Otherwise the field is split and each part is parsed as before. I'll also correct the comment that currently says this list is the exception. I'm not changing the storage format or the address handling. Non-empty fence strings still go through the same parse path. A test should round-trip an entity with zero fences and get an empty list back. It should also check that one fence and several fences still parse correctly.